Several binding classes load vector icons through a DrawableUtils helper, and it is imported from different packages in different files: app.adapters, adapters, app.util, app.support and support. The bindings should all load these drawables through the standard AndroidX AppCompat API, so icon loading is consistent and no longer depends on those scattered helpers.

DeviceStatusBinding builds its icon under the 0x101L dirty mask. When hasSpeed is true it uses speedDrawable. Otherwise it calls DrawableUtils.getDrawable on the icon's context for R.drawable.ic_icon_gps, with DrawableUtils imported from app.adapters. Other bindings do the same thing through DrawableUtils classes in other packages. That inconsistency is the problem. AppCompatResources.getDrawable takes the same context and resource id, so it can probably replace each call one for one. It also handles vector drawables on older API levels, which is probably what the helpers were for.

The dirty-mask logic and the hasSpeed branch stay as they are; only the drawable source changes. The import must switch to androidx.appcompat.content.res.AppCompatResources, and appcompat has to be on the classpath. Every other binding that uses one of these helpers needs the same swap. The DrawableUtils classes may be left unused afterwards, and that still needs a look. A test should check that a null or false hasSpeed still sets the GPS icon, and that true uses speedDrawable.